When an inter-letter message has a `<div>` before its first `<p>` (for example, a sender-name block followed by the text), the message update service fails while cleaning the content, and the message never reaches the chat. Such messages should arrive with their paragraph text intact.

`getContentDelOthers` cuts the content from the first `<p>` to the first `<div` anywhere in the string. When the `<div>` comes first, the end index is smaller than the start index, so `substring` throws, and the message is lost. I will look for `<div` only from the `<p>` position onward. If none follows, I will keep everything up to the end, so "<div>Li Na</div><p>下午开会</p>" becomes "<p>下午开会</p>". Content that lacks either marker is still returned unchanged.

`getContentDelImg` has a similar mismatch. It pairs the last `<img` with the last `/>`. When the image tag ends with a plain `>`, or the last `/>` comes before it, the range is wrong or reversed. Ending at the first `>` after `<img` fixes this. If no `>` is found, I remove through the end of the string so the loop still ends. In the InterLetter test, the peer will send the div-first content, and the test should confirm the message still shows in the open chat after `UpdateMsgService` runs.